The death screen, like several other client screens, colours its text with raw signed ARGB integers. The title gets one number, the cause paragraph another, the gain/loss markers two more, and the line text another. The same values are repeated across many screens, so nobody can tell which colour means "bad" or "muted text", and a palette tweak means hunting down every copy. Each screen should draw from one shared, named set of UI colours, and the death screen should look exactly as it does now.

Right now `KenshiDeathScreen` passes literal ints to the `Ui` helpers. It uses -2069934 for the scaled-up title and for the "-" marker, -857908 for the cause paragraph, -5720204 for the "+" marker, and -1647421 for each consequence line. `Confirm` draws its lines with the same "+"/"-" logic and the same literals, and `RaidScreen`, `CityScreen` and `WarScreen` repeat several of those literals. The problem is that the meaning is buried in the number. -2069934 is "bad", -5720204 is "good", -857908 is the normal text colour. A designer changing one shade would have to grep for magic numbers and would probably miss one.

I'll introduce a token class in the ui package, next to `Ui`. It will have names like BAD, GOOD, TEXT and TEXT_LIGHT, plus the muted, warn and off variants the other screens need. Every call site then switches to those names. I'm not adding colour methods on `Ui`, because the helpers already take an int and constants keep every call unchanged. I'm also not defining constants in each screen, because that would just spread the duplication around.

Each token must equal the literal it replaces, so nothing changes visually. That includes the sign bit, which carries full alpha. A test, or a careful look, should confirm that each constant matches the old value, especially BAD and GOOD, which `Confirm` and the death screen share. It should also confirm that no raw colour ints remain in the screens that were converted.